The backup code leaks file handles and mixes up its duties. When a backup is written, each file is opened and handed to a helper that sometimes closes it, depending on the stream's type; if reading fails partway, the file stays open. Reading a backup also parses the settings and items JSON, but the restore step needs that parsed result anyway, so the check is done twice. Clearing the icon directories before a restore repeats logic that the icon storage code already owns. Each stream should be closed by whoever opened it, and the JSON check should happen once.

Today, writing a backup walks the DIRS subdirectories and the FILES list under the files directory. For each file it passes a fresh FileInputStream straight into readAll. readAll closes the stream itself unless the stream is a ZipInputStream. So closing depends on a type test inside a general helper, and if the read throws, nothing closes the file. Reading a backup then walks the zip entries, checks that the settings and items entries are present, and parses both as JSON only to throw the result away. That is why read declares JSONException.

I want one rule: whoever opens a stream closes it. readAll becomes a plain "drain this stream" helper with no close at all. Each FileInputStream in the write path is opened in a try-with-resources block around putEntry. The zip input in read is already closed by its own try-with-resources, so dropping the close from readAll changes nothing there. I prefer this to keeping the instanceof check and adding a finally in readAll, because a helper that closes some streams and not others invites the same bug with the next caller.

For read, the check for missing entries stays and still throws IOException("Not a backup file"). The two JSON parses move out, and JSONException leaves the signature. RestoreTask has to parse both entries before it changes any state, so a malformed backup still fails before anything is overwritten. I need to confirm that RestoreTask does this, and that its callers no longer catch JSONException from read. The javadoc should say this.

restoreFiles currently deletes only the plain files in each DIRS directory. I will call IconStorage.clearDirectory instead, so one place owns how those directories get emptied. I still need to check whether clearDirectory does more than the old loop, for example removing subfolders, and whether it copes with a directory that does not exist, which the old code skipped when listFiles returned null. Tests should cover three things: a zip without the settings or items entry throws IOException from read; a zip whose entries are present but hold bad JSON is rejected before any files are restored; and a write-then-read round trip gives back the same file bytes.